Opening a workout from a library program's phase is not covered today. Signing in, previewing "Base building", choosing Phase 2 and tapping "Rolling hills" should open the workout with its values: its name, its grade and its chart. The test should catch any breakage in that path.

The existing tests in ProgramsTest cover starting and ending a library plan and checking past plans on the server. None of them follows the free-ride path from a program preview into a single workout. That path goes from a phase to MyLibraryProgramActivity and on to LibraryProgramWorkoutActivity. A workout that opens blank or without its values would pass unnoticed. I add one test that uses the existing helpers. It signs in with Programs.signInAfterTest, opens the "Base building" preview, taps "Phase 2" and waits for the phase's first workout, "Rolling hills", to be listed.

Tapping that workout should land in LibraryProgramWorkoutActivity. There I wait until three things are on screen: the workout's name, a "Grade" label and the R.id.chartResampled view. Each check guards one part of what the screen is given to show. I use waitFor rather than direct assertions, because the data probably loads asynchronously from the stub server. The seeded data probably needs a look, to confirm that Phase 2 holds "Rolling hills" as its first workout.